The home-screen tests have to close the home screen by hand at the end of each test. When an assertion or wait fails partway through, that close never runs. The screen then stays alive and can disturb later tests. Cleanup should happen after every test whether it passes or fails, so test bodies only open the screen and check behaviour.

Right now each test in UpdateTest keeps the controller from openHome() in a local `home`, calls `home.get()` for the activity, and ends with `home.close()`. MainTest does the same in homeShowsBannerIconsToDoBadgeAndFourTabs. Because the close is the last statement, any earlier failure (a `waitFor` timing out, an `assertEquals` on the install URI, `assertFalse(main.isFinishing)`) skips it. That leaves a live main activity. Its pending started activities or dialogs can then leak into the next test's `shadowOf(main).nextStartedActivity` checks. The classes already declare a CloseScreens rule, and MainTest's is visible as `@get:Rule val screens`. Teardown in a rule runs even when a test fails, so I'd rather have whatever openHome() opens torn down there than wrap every body in try/finally.

With the rule owning teardown, the tests can collapse to `openHome().get()` and drop the `close` import. MainTest's @Before that only touches `Backend.server` also goes. Its job of making sure the stub server is up probably needs to happen elsewhere, maybe in the rule or in Backend.login, and I need to check that. I also have to confirm that openHome registers its controller somewhere CloseScreens can reach, and that a second close on an already-closed screen is harmless. A test should pin down that a deliberately failing test still gets its home screen closed, so the next test starts with no stale activity.